When fetching WeChat public account material, a failed material-count request reports the same error code, "00004", that another failure already uses. Callers cannot tell which call failed. Separately, the helper that posts JSON over an HTTP connection leaves its output writer open after sending. Both should be fixed.

In the material-fetching method, when the count response in mapNum carries an errmsg, the code throws a CreateDiyButtonException with code "00004". That code probably belongs to another failing call elsewhere in this class, so a caller matching on the code cannot tell a failed count request apart. I'll give this path its own code, "00005", and keep the errmsg text as the message. I still need to check that "00005" isn't already used elsewhere in the project, and whether any caller or mapping depends on "00004" from this path.

In the request helper, the code writes the JSON with out.print and calls out.flush, but never closes the writer before reading conn.getInputStream(). I'll close it right after the flush. Closing only ends the request body, and the connection still returns its response. A test should assert the new error code when errmsg is present, and should confirm the response stream is still readable after the close.